The TPMA1 device screen's binding class uses names that don't say what each view or variable is for: `stageTabOne`, `optionButtonTwo`, `selectorZero`, `optionMarkTwo`, `controlButtonB`, and variables such as `stage`, `selectedIndex` and `imageUrl`. The screen code wants to work with the fault row, countdown row, plan list, speed seek bar, mode tiles, start and stop buttons, connection state, current model and device picture. Today it has to guess which cryptic field is which, and the names it expects don't exist. The binding should expose those views and variables under names that match their roles.

Right now `ActivityDeviceTpma1Binding` declares its view fields and bindable variables under names that hide their purpose. Examples are `stageTabOne`, `optionLayoutZero` through `optionLayoutThree`, `selectorZero`, `optionMarkTwo`, `verticalSeekBar`, and the getters and setters `getStage`/`setStage`, `getSelectedIndex`/`setSelectedIndex` and `getImageUrl`/`setImageUrl`. The screen logic thinks in terms of the fault row, the countdown row, the four mode tiles, the plan RecyclerView, the speed `IndicatorSeekBar`, the strength `VerticalSeekBar`, connection state, current model and device picture. Nothing in the class maps one to the other, so the code that drives this screen can't address the views by their meaning.

I'm going to rename each field to its role. The fault and countdown containers become `llFault` and `llCountdown`. The more, animation, start and stop images become `imgMore`, `gifView`, `imgStart` and `imgStop`. The mode tiles become `llModel1` through `llModel4`, the plan list becomes `rvPlan`, and the indicator becomes `magicIndicator`. The speed seek bar is `seekSpeed` and the strength bar is `viewStrength`. The text views for speed, state, countdown, time, amplitude, fault, content and change-plan get matching names. The three bindable variables become `mConnectState`, `mModel` and `mDevicePicture`, and their accessors become `setConnectState`/`getConnectState`, `setModel`/`getModel` and `setDevicePicture`/`getDevicePicture`. I'm keeping the field types exactly as they are. I'm also leaving the untouched names alone, such as `coverImage`, `selectorThree`, `controlButtonO`, `optionMarkOne`, `planIndex` and `mode`, because their meaning isn't settled and renaming them now would only be guessing.

The one real trap is the constructor. The concrete binding passes views into it by position, so the parameter order has to stay identical and only the names can change. The mode tiles are the easiest place to get this wrong. The slots that held `optionLayoutOne`, `optionLayoutThree`, `optionLayoutTwo` and `optionLayoutZero`, in that order, become `llModel2`, `llModel4`, `llModel3` and `llModel1`. That keeps Zero→1, One→2, Two→3 and Three→4 without reordering any argument. The setter parameters keep their old local names (`stage`, `selectedIndex`, `imageUrl`). That doesn't affect callers, so I'll leave them rather than widen the change.

`ActivityDeviceTpma1BindingImpl` has to follow in step. Its `setTag(null)` calls need the new field names, and the id registered at slot 57 in `sViewsWithIds` moves from `optionButtonTwo` to `llCountdown`, which means the layout's id changes as well. Other entries there, such as `control_button_j`, `selector_zero`, `stage_tab_one` and `stage_tab_two`, still point at the old ids. So field names and layout ids won't line up everywhere after this, and I accept that for now. The Impl's variable setters, its `setVariable` dispatch and its bind pass probably read `mStage`, `mSelectedIndex` and `mImageUrl`, and I still need to check them so they use the renamed fields. Whether the BR ids those setters notify on also change needs a look.

Alongside this, the activity needs a few things the binding work doesn't cover. `ShowMessageAction` has to be usable directly as a LiveData observer, so it becomes an `Observer<String?>`. The plan types need short constructors: `Tpma1Plan1(name, p2, showImg)` with `checked` false, and `Tpma1Plan2(id, name, p3)` defaulting to `R.drawable.tpma_1middle` and false. That lets the screen build plan lists without passing masks.

For verification, the main thing is that the activity compiles against the new names. A layout-inflation test should also check that each renamed field is the expected widget type: `rvPlan` a RecyclerView, `seekSpeed` an IndicatorSeekBar, `viewStrength` a VerticalSeekBar, and `llModel1` through `llModel4` the tiles in visual order. It should confirm that `setConnectState`, `setModel` and `setDevicePicture` round-trip through their getters and still trigger a rebind.